The pattern screen mishandles presets that come from the controller. For patterns after id 4 it selects the wrong entry: Confetti, for example, does not get selected. The loaded checkbox state is not sent back. A palette set by a preset is not remembered, and neither is the density slider.

Two user messages arriving close together can both toast the later text. The menu can crash when it draws before the Bluetooth service is connected, and leaving the screen leaves the service bound.

The screen should mirror the controller and keep its settings.

When a preset_data message arrives, the UI-thread Runnable calls patternSpinner.setSelection(pattern_id - 1). That assumes pattern ids are 1-based and contiguous with spinner positions. They are not. The ids skip 4, so id 5, "Confetti", sits at position 3, and everything from there on lands one slot too far or past the end. I will walk mPatternList and select the index whose getId() equals pattern_id. Hard-coding an offset for the gap would break again the next time the list changes, while matching on the id the controller sends stays correct. If no entry matches, the selection is simply left alone, which beats picking a wrong pattern.

The same Runnable sets direction_checkbox and gradient_checkbox with setChecked. That fires no OnClickListener. The palette spinner listener only runs when the selection actually changes. So a preset whose pattern and palette match the current choice, but whose direction or blending differs, never reaches the controller as a full state. I will call sendSetPatternMessage once at the end of the try block so the loaded state always goes out. This may duplicate a send already triggered by the spinner listener. A redundant message is cheaper than a missing one.

Persistence has gaps too. The density SeekBar listener sends the pattern message but never writes its progress, so density is forgotten. I will put it under "density" and apply, matching how other settings are stored. sendColorPalette writes the palette into slot 0 and selects it, but it relies on the spinner listener to store it, and that listener does nothing when slot 0 is already selected. I will store getJSONstring() of slot 0 under "currentPalette" right there. Sending stays with the caller and the listener, and the doc comment needs to say so. I use commit there, though apply would probably do as well; the load path that reads "currentPalette" still needs a look to confirm it expects this format.

The user_message branch assigns a shared message field and then posts a Runnable that reads the field later. If two messages arrive before the UI thread runs, both toasts show the second text. A final local captured by the Runnable fixes this. The other activities' handlers get the same treatment, so the handling stays consistent. The field may then be unused here; I should check before removing it.

The menu code checks mConnectionService.getState() == 3 without a null check. mConnectionService is probably only assigned once the service connection reports in, so an early menu build can throw. I will guard it with a null check and fall back to the red icon. Separately, the activity binds the service but never unbinds. I will add onDestroy calling unbindService(serviceConnection), as the sibling activities now do. It has to go in onDestroy rather than onStop, since the EventBus unregister lives in an earlier lifecycle method and binding should last the whole activity.

Tests should pin down several things. A preset_data with pattern_id 5 selects position 3, and id 2 still selects position 1. A preset whose pattern matches the current one still produces a set-pattern message. Moving the density bar stores "density", and sendColorPalette stores "currentPalette" even when slot 0 is already selected. Two quick user messages toast their own texts. Building the menu before the service connects shows the red icon without crashing, and destroying the activity unbinds the service.